Refreshing a post that is already stored rewrites its POST_ID column every time. For entries from the latest-videos feed, where the post id is probably -1, a row that already has a real id loses it. Updates should leave the stored post id alone, and new rows should still get their id (or -1 for videos) when inserted.

Right now the processor picks an update or an insert builder for each post. In the insert branch, video posts get POST_VIDEO_HASH and other posts get POST_ID. After that, the shared block writes POST_ID, POST_TYPE, POST_DATE, POST_TITLE and POST_URL no matter which branch ran. Its comment says video rows store -1 because of this. So an update always overwrites POST_ID with whatever postId the current feed carries. For a video entry that matches a row first stored from a regular feed, that probably clobbers a real id with -1.

The fix is to drop POST_ID from the shared block and write it only in the insert branch, in both the video and non-video cases. I could instead skip the write when postId is -1. But on an update the row has already been matched, so rewriting the id adds nothing and is only a risk. The shared comment should now say that only new video rows store -1. A test should cover three cases. An existing row with a real id keeps it after a video-feed update. A newly inserted video row gets -1. A new regular post gets its own id.